The allocation-size calculations in the FFI converters still pass their result through an unclear `Strings.constructorImpl` wrapper. For example, `FfiConverterTypeGroupMemberError` does this for its CustomException branch. The byte count should just be the payload size plus the tag size, with no extra dependency, so buffer sizing stays plain and easy to verify.

In `FfiConverterTypeGroupMemberError`, the CustomException branch of the allocation-size method calls `FfiConverterString.INSTANCE.allocationSize_I7RO_PI` on `getV1()` and adds 4 for the tag. It then wraps that sum in `Strings.constructorImpl`, which is an unclear helper from the `unnamed.Strings` import. The comment next to it already describes the intended value as the string's size plus 4 bytes. The wrapper adds nothing the arithmetic needs, and it keeps a dependency on an opaque class. I'll return the sum directly and drop the `unnamed.Strings` import. I won't try to reinterpret what `constructorImpl` does. Other branches such as NotFound are counted from the tag alone, and I'm leaving those untouched.

The same wrapper shows up in the sibling converters: group, friend and emoji errors, the SCIM changeset branches, and the optional-string converters. They should all get the same unwrap so nothing still imports `unnamed.Strings`. I should search the project for any remaining references before deleting that class. A test should pin down that a CustomException whose v1 string is sized at 9 bytes reports 13. It should also pin down that NotFound reports only the tag, so the calculated size matches what the write path actually writes.